The method names on the DeviceManager interface describe device operations, but the implementations do account work. syncDevices logs out of the alarm server. getDeviceOwner logs in. addDeviceByIp registers an account. changeDevicePassword changes the user's password. Parameter names such as deviceId, ip and requestId are wrong in the same way. Anyone reading SdkFacade or writing a new implementation is misled and can easily pass arguments in the wrong order. Each method and parameter name should describe what the call actually does. Runtime behaviour should stay exactly the same.

The implementations make the mismatch plain. In AccountManager, syncDevices calls QvAlarmCore's alarmServerLogout. getDeviceOwner builds a QvUser from an account and a password and logs in. addDeviceByIp hashes a password and calls registerAccount with its type as the activeWay. addDeviceByType sends a reset code by mobile or by email. In UserServiceImpl, bindDevice2 sends an auth code to a phone, modifyDeviceInfo registers in mode 1, and loginDevice resets a password by phone. The parameter names disagree with each other too: one implementation calls a value "mobile" where another calls it "devId". The interface comments also spend effort warning that deviceId is a String here but an int there. That is a sign the names themselves are the problem.

I will rename each interface method after what it does: logoutAlarmServer, login, register, requestResetCode, requestSignUpCode, registerByMobile, resetPasswordByCode and changePassword. Other methods become updateHsDevice, removeDevice (which takes an isShared flag), bindDevice and renameDevice. The parameters of getDeviceAttachments and getDeviceBindInfo become umids, types, umid and cloudType. The comment on renameDevice changes to explain that isHsDevice is a nullable boxed Integer and that isShare chooses the memo over the name. I also considered two alternatives. One was to keep the old names and add javadoc. The other was to split the interface into a separate account interface. The first leaves the trap in place. The second is a much larger change to SdkFacade's wiring. So I am renaming in place and keeping the interface name.

The main risk is argument order. Renaming parameters must not change which value ends up in which QvUser constructor slot. In register, the old mobile, email and account parameters become email, account and authCode. They must still fill the same positions in new QvUser(...). The same holds for UserServiceImpl.register and registerByMobile. I will check each constructor call slot by slot. In AccountManager there is a private helper named requestResetCode(String, String, listener). It would overload the new public requestResetCode(int, String, listener), which is legal but confusing. I will rename the helper to sendResetCode. Its redirect handling stays as it is: on a 100101000 header it switches region and retries.

Every caller has to follow. SdkFacade calls authManager.getDeviceOwner, syncDevices and changeDevicePassword, and those become login, logoutAlarmServer and changePassword. Its comment about clearing local data only on code 0 also needs the new name. The @Override methods in AccountManager and UserServiceImpl are renamed to match. The implementations of the other renamed methods, such as updateHsDevice, removeDevice, bindDevice and renameDevice, are probably elsewhere in these classes or in other implementors. I still need to look at them so that nothing fails to compile. Any remaining callers in the project need a search as well.

Tests should check that behaviour does not change. requestResetCode with type 0 or 1 sends the request, and any other type returns -10004 at once. register and registerByMobile hash the password with sha256 and build a QvUser with the same field placement as before. logoutAlarmServer still reports only the result code, and SdkFacade clears local user data only when that code is 0.